In the beneficiary list, the "since" line for a member with a social welfare number does not show the cover's start date the way the app shows dates elsewhere, and a member with no start date may get a broken line. The date should read in the app's usual date format, and the line should be empty when there is no start date.

In BeneficiaryListAdapter, when socialWelfareNumber is not empty, the status line is built by passing beneficiary.getCoverageStart() straight into String.format with the socialWelfareDateFormat string. This relies on the date object's default text form, which is not the pattern the app uses for dates. When the start date is null, the line probably ends up with "null" in it. I want to format the date with the pattern the app already uses for dates, ResourceIds.birthDatePattern, by calling toString with that pattern. I reuse the existing resource instead of hardcoding a pattern or adding a new one. When getCoverageStart() is null, I set the status text to an empty string and do not format the date.

A test should log in as a member whose cover starts on 1 January 2019. It should check that the first row's demand_status reads "Since 01/01/2019", and that clicking the next row still makes that beneficiary the current one. I should also check that socialWelfareDateFormat wraps the date into exactly that text.